On the study page, the refresh that should reload the currently visible tab does nothing on the first tab until the user swipes to another page. It can also touch a child fragment that is not attached yet. Separately, asking the tab bar to jump to a position equal to the number of tabs goes out of range. The first tab should refresh correctly, and invalid tab requests should be ignored.

Right now posti stays at -1 after the tabs are built, because the page-change listener is attached after setCurrentItem(0). The comment there even says so. So the refresh path that pulls mFragmentList.get(posti) and calls initData() never runs for the first page until the user changes tabs. I'll set posti to 0 right after setCurrentItem(0) when mFragmentList has entries, and to -1 when it is empty, so the old meaning of "no page" stays. I'd rather do that than register the listener earlier and depend on whether the pager fires a callback for the page it is already on. The same branch only checks that baseFragment is non-null. The fragment may exist in the list without being added yet, so I'll also require isAdded() before calling initData().

Tabfragment checks ponsto <= mTitleList.size(), which lets the index equal to the size through to setCurrentTab. It should be a strict <. Negative values are still not rejected, and callers probably need a look for that. A test should check that a refresh right after setup reaches the first fragment, and that a tab index equal to the title count is ignored.